The location helper behaves badly in two cases. When the user grants only part of the location permissions, we pop up a "GPS not enabled" dialog, which makes no sense because the problem is permissions, not GPS. When all permissions are granted but neither GPS nor network location is on, nothing happens at all. The caller's callback is never invoked, so screens waiting on a location can hang. The GPS prompt should appear exactly when location services are off, and the callback should always fire. Also, the location client should be fully released after it delivers a fix.

Right now, in the onGranted callback of requstLoctiomPermissions2, the code branches on `all`. If every permission is granted, it asks the LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If one is, it builds mLocationClient, starts location, and in the result callback calls block, then stopLocation. If neither provider is enabled, that inner `if (ok)` has no else branch, so block is never called. The BaseIosDialog titled "尚未开启GPS", with its "去开启" button that opens ACTION_LOCATION_SOURCE_SETTINGS, sits in the outer else, the partial-grant branch. The dialog is attached to the wrong condition: it talks about GPS when the real gap is a permission, and it is missing from the one case where GPS really is off.

The fix is to move the dialog, unchanged, into a new else branch of `if (ok)`, still followed by block.invoke(""). The partial-grant branch then only calls block.invoke(""). I could instead keep the dialog in both places. But a GPS prompt after a partial grant still misleads the user, and the toast text about authorising in settings already covers the permission path elsewhere, probably. Simply relocating it keeps the text and behaviour the same, just under the right condition. block still receives "" immediately rather than after the dialog closes. That matches the old partial-grant behaviour, and callers probably treat "" as "no location". The comments need updating to describe the new behaviour.

On cleanup: the callback only calls stopLocation, so the client stays alive. I'll add mLocationClient?.onDestroy() right after stopping it, once block has received the fix. It has to come after block.invoke so the value is passed on first. mLocationClient is assigned before startLocation, so the callback can see it. If the callback fires more than once before the client stops, onDestroy on an already destroyed client would need a look, but the safe call on a nullable reference at least avoids a crash from null.

A test should pin down three things. With all permissions granted and both providers off, the dialog shows and block gets "" exactly once. On a partial grant, block gets "" and no dialog appears. On a successful fix, block gets the value and the client is stopped and then destroyed.